ExitCall now lives in the transactionmonitor.common.exitcall subpackage, not directly in transactionmonitor.common. The exit-point interceptors still import it from the old location, so they no longer compile. They need to reference the class at its current package so the agent builds again.

This interceptor extends or works alongside AbstractExitPointInterceptor and uses ExitCall and ExitCallContext, all previously imported from transactionmonitor.common. ExitCall is being grouped into its own exitcall subpackage, so the old import no longer resolves. The fix here is a single import change to common.exitcall.ExitCall. ExitCallContext and AbstractExitPointInterceptor stay in common as far as these files show, so I leave their imports alone. I am not using a wildcard import or a re-export shim in the old package, because a plain explicit import keeps the dependency clear.

The same edit is needed in every file that imports ExitCall, including the MongoDB last-ditch cleanup interceptor and the other exit-point interceptors. I should search the whole project for any remaining common.ExitCall references, including fully qualified uses in code or strings. No behaviour changes, so a successful compile plus the existing interceptor tests is the real check.